The error message bars in the status bar fragment and several other fragments are created with a bare 0 as their duration. A reader cannot tell how long the message stays visible without looking up the library. The duration should be stated by name, and the messages should behave exactly as they do now.

When this fragment shows an error, it builds a Snackbar on the activity's focused view if there is one. Otherwise it uses the fragment's own view, and if neither exists it shows nothing. It tints the bar with divider_list_events_title_layout and then shows it. Both branches pass the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, so these bars already stay up for the long duration. The problem is only that the magic number hides this, and someone could easily mistake it for "short" or "no timeout".

I'll pass Snackbar.LENGTH_LONG in both branches. I won't switch to a different duration, because that would silently change the behaviour users see. The same literal appears in SportEventsListFragment, PaymentsFragment, ExpensesFragment (including its cancel-dialog path) and JackpotBettingSlipFragment, so those get the same edit. A test, if one is written, should check that the bar's duration equals LENGTH_LONG.